LoginModel in the repository package does not build against the RxJava 2 library the app uses. It imports a type called `c.a.o` and chains one-letter calls for threading and subscription, none of which match that library. The login and current-tenant requests must build again and keep their behaviour: network work off the main thread, results delivered on the main thread.

Both request chains, the `UserApi.login` call and the `WorkApi.getCurrentTenant` call, go through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer { ... })`. These names are unclear. They match nothing in io.reactivex, and the top of the file imports `c.a.o`, which does not resolve either. Other files in the same package are moving to io.reactivex types, so this one has to follow. The one-letter calls map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer ...)`. I still need to check that the `Schedulers` import really points at io.reactivex.schedulers.

I'll keep the short name `o` by importing `io.reactivex.Observable as o`, the same way UploadModel does. That way any `o<...>` types elsewhere in the file still compile, and I avoid renaming every signature.

The callback logic stays as it is. If `response.data` is null on login, neither onSuccess nor onError is called. The tenant check always sends "hio_tend2", and a missing body still reports "0". A test should check three things: the request subscribes on the io scheduler, the consumer runs on the main thread, and login with null data calls neither callback.